On the coupon tab screen, things go wrong if the first response comes back with no coupon categories, or if the empty view is shown for one reason and later for another. The tabs are never built afterwards, so a later response with entries leaves the screen without tabs. Relabelling can also read past the end of the refreshed category list. The empty view keeps its first message and refresh-button state even when the cause changes between "no network" and "no coupons". The screen should recover once data arrives and should always show the right empty-state message.

Right now `isInitTab` is cleared unconditionally after the first successful response. If that response has an empty `listMenu`, `initViewPager()` runs with nothing to build. Every later response then takes the relabel branch, which calls `resertCounCount()` and, unless `refreshData` is set, reloads the current page through `fragmentList.get(viewPager.getCurrentItem())`. With no fragments built, that lookup probably fails. I'll keep `isInitTab` true while `fragmentList` is still empty, so tab construction is retried until it actually produces fragments. I'll also get the current child through `comFragmentAdapter.getItem(...)` instead of the raw list, so the page is resolved through the adapter that backs the pager. I still need to confirm that the adapter returns the same instances held in `fragmentList` and doesn't create new ones.

In `resertCounCount()` the loop is bounded only by `mSlidingTabLayout.getTabCount()`. It then indexes the refreshed `listMenu`, which can be shorter than the existing tabs. I'll bound the loop by both counts. Surplus tabs then just keep their old labels, which is acceptable, since the comment already says later responses relabel by index and don't rebuild.

`showEmptyView(isNoNetWork)` only re-shows the inflated stub on later calls. So the `textView191` message and the `txtGoshopping` button visibility stay as they were on the first inflation. I'll set both every time the view is re-shown: the network message with the button visible, or the "no coupons" message with the button gone. I'll also update the doc comment to match.

Tests should cover three cases. First, an empty first response followed by a non-empty one builds the tabs. Second, a shorter `listMenu` on refresh doesn't go out of bounds. Third, switching from no-network to no-data updates the empty view's text and hides the button.